The item click listener for the torrents screen keeps its `MyDebridTorrents` activity in a field called `downloads` and exposes it through `getDownloads`. That misnaming makes the torrent code read as if it belonged to the downloads screen. The reference should be named after torrents throughout, so readers and future edits don't confuse the two screens. Behaviour must not change.

`TorrentItemClickListener` receives a `MyDebridTorrents` in its constructor and stores it in a final field named `downloads`. `onItemClick` uses it to look up the tapped entry in `torrentItems` and as the context for the `AlertDialog.Builder`. A static accessor, `getDownloads`, hands the activity back to `UnrestrictListener` and the copy, play and video callbacks and runnables. They use it for progress dialogs, `sizeFilter`, shared preferences, `runOnUiThread`, the clipboard service and toasts. The type is already the torrents activity, so only the names are wrong. They probably come from a copy of the downloads-screen listener.

I'm renaming the field, the constructor parameter and the accessor to `torrents`/`getTorrents` instead of keeping the old accessor as an alias. That way no stale "downloads" name survives. Every caller has to switch to `getTorrents` in the same change: `UnrestrictListener`, `CopyLinkRunnable` and the three unrestrict callbacks. Any remaining callers elsewhere still need a search. There is no logic change, so the check is that the project compiles and that tapping a torrent still opens the same four-choice dialog, with each unrestrict action working as before.